Taking a photo from the project point info dialog can crash while the photo file name is being built, most likely when no point is loaded. Photo capture should always work and produce a file named after the point id, an underscore, then the date and time.

In createImageUri I build the timestamp by putting the point id straight into the SimpleDateFormat pattern as "${pointEntity?.id}_yyyyMMdd_HHmmss". That only works because a numeric id is all digits, and digits are not pattern letters. pointEntity is nullable, though. When it is null the template inserts "null", and unquoted letters in a pattern are read as format letters. SimpleDateFormat rejects letters it does not define, and it probably rejects "n", so the constructor throws before any file is created.

The smallest fix is to wrap the id in single quotes so the formatter always treats it as literal text, and to update the comment to match. I could format only the date and concatenate the id afterwards, but quoting keeps the current single call. A null point still gives a file named "null_…". That needs a separate look. An id containing a quote character would break the quoting, but ids are probably numeric. A test should check that id 42 gives a name starting "42_" and that a null point no longer throws.